The list adapter for episodes and several sibling screens reach into their data-binding objects through unclear short members: a field `p` for the root view, a method `e()` to flush bindings, `ViewDataBinding.g(...)` to inflate, and an unused lookup of `androidx.databinding.c_2.a`. This makes the code hard to read and ties it to members that are not part of the normal data-binding API. These call sites should use the standard, documented data-binding entry points. Rows, dialogs, started activities and the home fragment should behave exactly as they do now.

Today `ContentAdapter` builds each `ContentViewHolder` from `episodeItemBaseBinding.p`. It sizes and creates the confirm dialog from `binding.p`'s context and resources, and ends `onBindViewHolder` with `binding.e()`. In `onCreateViewHolder` it reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used, then inflates through `ViewDataBinding.g(...)`. Nothing here is broken at runtime. But the meaning of `p`, `e` and `g` is unclear from the names, and the dead mapper local needs an import that exists only for it.

As far as I can tell from how they are used, these members are the binding's root view, the pending-binding flush and the internal inflate. So I am switching to `getRoot()`, `executePendingBindings()` and `ViewDataBinding.inflateInternal(...)`, keeping the same arguments: layout `R.layout.item_audio_list`, parent, `false`, `null`. I am also dropping the unused mapper local and its import. I considered routing inflation through a generated static `inflate` on the binding class. But the existing `checkNotNullExpressionValue` message already says "inflate(layoutInflater, parent, false)". Keeping the direct internal call changes the least. The unused `int i = EpisodeItemBaseBinding.BASE_INDEX` stays, because touching it is outside this cleanup.

Behaviour should not move. The dialog still takes 90% of the display width with a height of -2, and the holder's itemView is still the inflated root. I still call the flush at the end of bind, so the row's views hold their final values before RecyclerView measures them. The other branch, which clears the click listener and shows `iconImage`, is untouched.

The same pattern appears elsewhere and has to change together with this file, or the project is left half on the old names. That covers `ProductAdapter`, `CommentAdapter`, `HomeFragment.onCreateView`, and the click listeners that start the PDF, MP4 and MP3 activities from `holder.binding.p.getContext()`. Other adapters probably share it and need a look. A test should check three things: a created holder's itemView is the binding root; after binding, the row shows the model's data right away; and tapping an item opens the dialog at 90% of the screen width and starts the right activity with the same extras.